In the view-warehouse screen, a row's serial button cannot show which serials make up that goods' total. The screen needs to open the serial picker for that goods, limited to the owner and state of the last search. The owner is the staff member if one was picked, otherwise the shop. This matters because users must check individual serials against the count they see.

Right now the presenter runs the search and pushes the stock totals to the adapter and to mView.setData. It keeps mStaff, mShop and mStatus from the search panel, but nothing turns a StockTotal row into a serial query. The activity's onClickViewSerial needs a request it can pass to SerialPickerActivity.newIntent. I am building that request in the presenter, because the presenter is what holds the search state. The alternative, letting the activity read those fields, would leak presenter state into the view.

Staff takes precedence: when mStaff is set, the owner is the staff id with type 2. Otherwise it is the shop id with type 1. If neither is set, the owner is left unset. The stock model comes from the row, and the state id comes from mStatus, narrowed to an int. That last step assumes a status is always selected once a search has produced rows, which probably holds but is worth a check. A Robolectric test should click the router row's serial button. It should then assert that the picker intent carries owner 10, model 503 and quantity 15.